The complaint list row, along with several other list items, adapters and binding classes in the app, looks up its views through `R.ViewId.*`. That is not the nested class in which Android generates view identifiers. It should be `R.id`, which is where every view id declared in the layouts is generated. Until these references point at the identifiers that actually exist, the module cannot compile, and none of these screens can run. The complaint list row needs to resolve its title, time and status badge views through the standard generated id class. It should behave exactly as it does today.

In `ComplaintListEntity.onBind`, every view lookup goes through `R.ViewId`. The title and created_at text views use it, and so does the `tv_style` badge, which is restyled for `is_processed` values 0, 1 and 2. Android's resource compiler generates view ids under `R.id`, so `R.ViewId.tv_complaint_title` and the others probably don't resolve, and the whole file fails to compile. This isn't a local slip. The driver overtime ranking, the withdrawal detail, the reward entity, the province adapter and several data-binding `*BindingImpl` classes all use the same wrong prefix. The real fix is a project-wide rename from `R.ViewId` to `R.id`, and this file is one piece of it.

I could add some alias class named `ViewId` so the existing references compile. That would hide the problem and still not stay in sync with the generated ids. The straightforward fix is to point every reference at `R.id`. The id names themselves stay as they are (`tv_complaint_title`, `tv_complaint_time`, `tv_style`), so the layouts need no changes. I'm keeping the logic untouched on purpose. That covers the status strings, the drawables `shape_w`, `shape_y` and `shape_c`, the colours read through `Utils.getApp().resources`, and the fact that other `is_processed` values leave the badge as a recycled row last showed it. This is purely a reference correction. Rewriting the repeated `findView` calls belongs in a separate change.

I still need to search the whole project for any leftover `R.ViewId` uses beyond the files I already know about. The generated binding classes matter most, since their `sViewsWithIds` slots have to map to real ids. The main check is that the module builds. Beyond that, a simple UI or instrumentation test should inflate a complaint row for each `is_processed` value from 0 to 2 and confirm the title, time, badge text and badge background are applied as before.